In the stop-loss order screen, the main-thread Handler field carries an arbitrary numbered name, handler11. The name says nothing about the field's role and reads as a leftover. Other fragments share the same habit with handler7, handler9, handler10 and similar names. Please give the field a plain, meaningful name so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

StopLossOrderFragment keeps one private Handler field, handler11. It is set to a new OrderHandler(this) during setup. The same instance then goes to XgTradeHelper as dataLoader and to OrderListAdapter together with positionList, so replies from both reach the fragment through it. The number suffix carries no meaning. Each fragment has only one handler, so there is nothing to tell apart, and a plain name like handler is enough. The same cleanup is under way in the other fragments (ConditionOrderFragment, BuySellFragment, ComboSubmitFragment and others), which keeps the naming consistent across screens.

This is a pure rename of a private field. I need to update the declaration, the assignment in setup, and the two places that pass it to XgTradeHelper and OrderListAdapter. The order of creation stays the same: the handler is still built before the helper and the adapter that depend on it. Because the field is private, nothing outside the class should refer to it. Still, I will search the file for any other use of handler11, such as in a comment or a later method. I should also confirm no local variable or parameter named handler would shadow the field. No new test is needed. The build compiling, and the order list and progress dialog behaving as before, is the real check.